When a Feign method's @Tcc annotation sets confirmMethod or cancelMethod explicitly, the registered participant has no confirm or cancel invocation. Only methods that leave those attributes blank get working compensation. Explicitly configured confirm and cancel methods should be honored so that TCC compensation actually runs for them.

In TccFeignHandler's invoke path, confirmInvocation and cancelInvocation start as null. The TxInvocation objects are built only inside the isBlank branches that default the method name to method.getName(). So when @Tcc names a confirmMethod or cancelMethod, the name is read and then ignored. The invocation stays null, and a TccTxParticipant is created with null confirm/cancel invocations. The defaulting logic is fine. The construction is just scoped too narrowly.

I'll move both TxInvocation constructions out of the if blocks so they always run with the resolved name. The blank check then only supplies the default. The parameter types and args still come from the intercepted method, so a named confirm/cancel method probably has to share its signature; I'm not changing that here. For the test, I'll add a `charge` method to the example client annotated with confirmMethod = "pay" and cancelMethod = "pay". After calling pay and charge during TRYING, the test should expect two participants, each with "pay" as both confirm and cancel method name.